The report-type selection activity's parameter names for getReportType and getSmallReportType are all-lowercase (commid, searchword, parentid). They don't match the camelCase names used in the view interface for the same arguments. Rename them so readers of the activity and of the interface see the same names. Leave the behaviour as it is.

In ReportTypeSelectActivity, getReportType takes commid and passes it unchanged to PropertyApi.getIncidentBigTypes. getSmallReportType takes commid, searchword and parentid and forwards them to PropertyApi.fetchIncidentSmallTypes. The view interface these methods implement (JhReportTypeView) is being corrected to say place, level, commId, token, searchWord, parentId and id. The activity should use those same spellings. Otherwise the override reads as if it had different arguments from its declaration, and the interface work only gets half done.

The fix is a pure rename inside the two method signatures and the calls that forward them. Argument order and types stay the same, so callers and the API calls behave exactly as before. Java override matching ignores parameter names, so nothing breaks at compile time either way. Consistency is the only reason for the change. I still need to check that no local variable or field in these methods already uses commId, searchWord or parentId, which would shadow or collide with the new names. No test can observe a rename. Building the project is enough, plus confirming the requests still receive the same values in the same positions.